Saving the current edit as a template has fallen out of step with the image editor. The template loaders already read the editor's background position, image view, main bitmap, sticker collection and text stickers under their current names. The saver still uses older ones, so it probably no longer builds, and saving a template fails. Saving should work again and produce JSON the loaders can read back unchanged. That means the same percentage coordinates, the same keys, and the background, sticker, shape and text data in the form the loaders expect.

The saver takes its offsets and view size from the activity when it is constructed. computeLayout then compares the view's height times the bitmap width against the view's width times the bitmap height to find the scaled background area. Every sticker and shape frame is stored as a percentage of that area, measured from the offset. Today those inputs come from imageOffsetX, imageOffsetY and imageContainer. The loaders now use viewX, viewY and imageView, and they size the background from activity.mainBitmap. If the saver measured a different view than the loaders, saved percentages would not reproduce the layout on load. So I'll point the saver at the same view, offsets and bitmap, not at some other container.

The cause is a rename across the editor and its helpers, not a change in logic. The activity's background export is now mainBitmapToBase64. The sticker map on stickerView is now bank. The tag list that marks which stickers are shapes is stickerTags. The text counter is textStickerCount, the removed-text list is removedIndices, and the text views array is textViews. StickerItem exposes getRotation, getKind, getFillValue, getOriginalBase64, getPreviewBase64 and getStickerBase64. TextStickerView exposes getmText, outlineEnabled and outlineColorSource. I'll keep the JSON keys ("bkg", "img", "angle", "mask", "content_type", "content_fill", "frame", "outlinechk", "text_outline_color" and the rest) exactly as they are, because the loaders key off those strings.

The mapping from old accessor to new needs care because the meanings must line up with what the loaders decode. The second loader decodes "mask" and "frame" into bitmaps and passes them to applyColorFilterWithOverlay. So "mask" should carry the preview image as base64, and "frame" the sticker image as base64. For content type "c", "content_fill" must be a hex colour without the '#', because the loaders prefix one before Color.parseColor. getFillValue has to return that form. For plain stickers, "img" becomes the original image in base64 rather than a path, and the background is written as base64 as well. I should confirm that each new accessor returns the form the loaders expect. A path where base64 is expected would only fail at load time.

Shape detection stays the same. For each id in the sticker bank, the code scans stickerTags, splits each entry on ';' and parses the first field as the sticker id. Plain stickers go into one array and shapes into another, with shapes named "shp" plus the id. The text loop still skips indices listed as removed and then reads fill type, fill, font, style and paint size from each remaining text view. Only the outline fields and the text getter change names. I'm not reworking that skip logic here; this is strictly about matching the current editor API.

Beyond this class, anything else that still reads the old editor names needs a look. The three loaders are already being moved to viewX, imageView, mainBitmap, waitDialog, editState, canvasWidth and canvasHeight, and to currentstickerItem. StickerTextData now comes from the textdata package. The editor's own fields, the sticker view and the item classes have to actually expose the names the saver will use. I'll check each one against those classes rather than assume it.

A useful test is a round trip. Load a template that has a background, one plain sticker, one colour shape and a couple of text stickers, with one text removed. Save it, then load the result. The frames should come back at the same percentage positions, the shape's colour should match, rotation should be preserved, and the removed text should not reappear. The test should also check the saved JSON for the exact key names, and that "mask", "frame", "img" and "bkg" decode as images.